The lobby activity's server-command handling and blocked-time formatting are cluttered with casts that do nothing. Each JSON message (connect-to-match, connect-to-server, player, profile, gameInfo) is parsed and then explicitly cast to the class it was just parsed as, and the hours calculation casts an integer division to int. These trip redundant-cast warnings and make the handlers harder to read. The class should compile cleanly without those warnings, with every command handled and the remaining time displayed exactly as it is now.

In the server event handler, each branch calls jSonConverter.fromJson(jsonCmd, SomeClass.class) and casts the result to SomeClass before assigning it. This happens for ConnectMatchData, ConnectServerData, PlayerData, ProfileData and GameInfoData. In the blocked-time formatting, when minutes is at least 60, hours is set to (int)(minutes / 60), and minutes is then reduced by hours * 60.

The casts only make sense if fromJson returns Object. If jSonConverter is a Gson instance, which it probably is, fromJson(String, Class<T>) is generic and already returns T, so each cast is a no-op and just draws a warning. I still need to check the declared type of jSonConverter. If it is a custom wrapper or a raw type that returns Object, dropping the casts would stop the code compiling. The hours cast is similar. seconds is computed as (int)(remainingBlockedTime - (minutes * 60)), and minutes is later reassigned from minutes - (hours * 60) into what looks like an int. If minutes is an int, minutes / 60 is already an int and the cast changes nothing. If minutes were a long, the cast would be needed, so I have to confirm its declaration before removing it.

I'd rather strip the casts than suppress the warnings with annotations. Suppression would hide the noise but keep the clutter, and it could also mask a real unchecked cast added later. Removing the casts leaves the types exactly as they were, because the generic return type already matches. I also notice that the player and profile branches create a new PlayerData or ProfileData and then overwrite it straight away. That is wasteful, but it is a separate cleanup and I'll leave it alone here so this change stays purely about casts.

No runtime behaviour should change. Parsing, the server-host update, the silent disconnect, and the dialog and loading-screen handling all stay as they are. The check is mainly that it compiles without the warnings. A small test of the time formatting would still be worthwhile. It should cover a remaining time of exactly 60 minutes, one just under 60, and a multi-hour value, and confirm that hours, minutes and seconds split the same as before.